The investments summary binding class does not compile against the androidx data binding library. Its constructor does work before calling the superclass constructor, which Java forbids. Its overrides and imports use short, unclear names that do not match the library's abstract methods, so the @Override annotations fail. One override also takes its parameters in a different order from the library method. I want this binding, and the sibling bindings written the same way, to build cleanly as proper subclasses of ViewDataBinding. Their behaviour must stay the same: the same slot-to-view mapping and the same dirty-flag handling.

Right now the constructor of InvestmentsBinding first calls ViewDataBinding.v to map the view tree into a nine-slot array. It then pulls the root NestedScrollView and the container LinearLayout into locals, and only after that calls super. Java requires the superclass call to come first, so this cannot compile. The overrides are named f, r, t and x, they call z, and the component type is f_2. It is unclear what those names are meant to be. They do not line up with the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, mapBindings and DataBindingComponent. x also declares (int, int, Object), while onFieldChange takes (int, Object, int).

To fix the ordering, I keep the public (View, DataBindingComponent) constructor. It chains through this(...) to a private constructor that receives the already-mapped Object[]. Calling mapBindings inside the argument list of this(...) is legal, and it lets the private constructor begin with super. I could instead inline every bindings[...] expression into one super call from the public constructor. That would map the tree more than once, so it is not a real option. The super arguments have to keep their exact current order: bindings[0], 6, 7, 4, 3, 2, 8, 5. The superclass expects that order, not slot order, and a wrong index would not be caught by the compiler. The root and container locals can be read after super. They look unused, but I keep them harmless. After super, the body still clears the scrollView tag, stores the binding under R.id.dataBinding and calls invalidateAll.

The method bodies stay the same. executeBindings resets dirtyFlags to 0. hasPendingBindings reports whether it is non-zero. invalidateAll sets it to 1 and requests a rebind. onFieldChange returns false. The same rewrite applies to ExpenseFilterBinding, MessageSwipeBinding and DirectDepositBinding. In DirectDepositBinding, the include table also moves to IncludedLayouts and setIncludes, whose argument order puts the layout names before the slot and layout-id arrays. Other bindings probably need the same pass, and I still need to check them.

A test should inflate the layout and construct the binding. It should then assert that each superclass field holds the expected view type from the expected slot, and that the root is tagged with the binding. hasPendingBindings should be true right after construction and false after executeBindings.